A signed (VIP) brand, such as 欲见, should count as collected by every member, but today the app does not treat it that way. My collection should always list the signed brand, ahead of any brand the member has liked. The 我的收藏 count on the profile should include it. The signed brand's own page should open as already liked, and tapping like there must not take back a like the member never made. This matters because members see the signed brand as part of their collection, and the app currently tells them otherwise.

The collection test signs in a member, likes 丝路 (brand 12) on the brands tab, waits for the count to read 96, then opens MyCollectionActivity as MyPerson's 我的收藏 row does. It checks that the first row after the headers is 丝路 Silkway. With signed brands now always present, that first row becomes the signed brand, and the liked brand probably moves down one position. The brand search test in the other file expects the order 欲见, then 丝路. So I read the liked brand at header count plus one and keep asserting its Chinese and English names.

I also want a test for a member who has liked nothing. It should confirm that the list still holds exactly one row, 欲见, with 320 in love_text. To avoid repeating the opening code, I move it into a private helper, myCollection(). The helper builds the activity, takes the refreshable ListView from listView_commodity, waits until the adapter has more rows than headers plus footers, and returns the list. Both tests use it. The new test reads row texts with Screens.rows, so I import Screens and java.util.List. I also extend the class comment to say that a signed brand is in the collection. Testing the list through the activity, rather than asserting only on the server's data, keeps the check close to what the member actually sees.

Other pieces need to move at the same time. The profile's likeNum has to read 共1个 for a member with no likes, and it should lead to MyCollectionActivity. The brand page for 11 has to open showing 已喜欢 320. An unlike tap on that page should end in 操作失败, with the page and the server's likeCount left unchanged. The edge case I care most about is a member with zero likes: the wait condition still has to succeed, which it does only because the signed row is present.